The shared view model helpers are awkward to use. Each Rx type needs its own differently named subscribe call, and the string, loading and message helpers have names that read poorly or clash with framework methods. I want one consistent, shorter helper vocabulary in the base view model, with every screen model, including the Smart Start "more" screen, updated to use it.

Today SmartStartMoreViewModel builds its ready data with two getString calls on the base class. It subscribes the delete-provisioning completable through safeSubscribeCompletable, which sends completion to LogDeleteSentAction and any error, including a missing id, to UnexpectedErrorHandler. The base API is being reshaped so that one overloaded safeSubscribe covers Completable and Single, string lookups go through getAppString, and loading is cleared with setLoading. Sibling models such as DashboardViewModel and SmartStartSecurityViewModel move the same way, so this Java class has to follow or it stops compiling.

The Java call sites change only by name. Overload resolution on the Completable argument has to pick the completable variant with the same success and error arguments, so behaviour should stay as it is. The doOnSubscribe callback here still calls setIsLoading(true), and I need to check that this still resolves from Java against the reshaped base. The comment above it names the broadcast handlers' clearing call, so it should say setLoading(false) to match them. A test should check that delete completion still reaches LogDeleteSentAction and that errors still show the unexpected-error message. It should also check that loading turns on at subscribe time and only a broadcast turns it off.